Tests in DalreZoTest that share files through the FileProvider break or misbehave depending on which test runs first. FileProvider remembers the files root from an earlier test, but every Robolectric test gets a fresh files directory. Each test should resolve paths against its own directory.

androidx FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric every test method gets a new application with its own files dir, but the static map outlives the test. The second test to ask for a content URI therefore resolves against a root that belongs to a previous, now-gone directory. URI generation fails or points at the wrong place, and which test breaks depends on run order. A new MainActivityTest that uses FileProvider probably makes this more likely.

FileProvider has no public reset, so I'll add a @Before method that clears sCache through reflection, with a short comment saying why. That couples the test to a private field name in the library. If an androidx upgrade renames it, getDeclaredField throws right away, and that loud failure is acceptable. What needs pinning down is that every test producing a shareable file passes no matter where it falls in the run order.